Our Robolectric test classes each repeat the same setup: they initialize a synchronous test WorkManager by hand and stop the stub server directly, and some also start servers with their own retry loops. Move this into one shared fixture so the classes behave the same way and later changes touch one place.

Today every lock-screen test class, EnglishScreenServiceTest included, builds a Configuration with a SynchronousExecutor and hands it to WorkManagerTestInitHelper.initializeTestWorkManager in its @Before. Each one also calls StubServer.stop() in @AfterClass. Starting the servers differs from class to class. WeatherScreensTest has its own loop that retries StubServer.start() on BindException, up to 601 attempts with 100 ms sleeps. WideAdBannerViewTest uses AdServerDown.startServers(). These copies are probably drifting apart.

LockScreenFixtures already holds resetSingletons() and is imported by most of these classes, so I'm putting startTestWorkManager(context), startServers() and stopServers() there rather than adding a new base class that would force an inheritance change on every test. startServers() should keep the bind-retry behaviour, because a port can still be held by a server from an earlier test class. ScreenContentsSelActivityTest and the weather and ad tests need a new LockScreenFixtures import. I also have to check that nothing else still needs the WorkManager and StubServer imports I'm dropping. The suites should still pass with work running synchronously, and servers should come up and go down cleanly between classes.